The switcher view reports its error cases through an opaque logging call, `ll.a.a.d.c`. These are a missing current state and an unknown subtype. The logging should go through the project's normal Timber error logging like the rest of the codebase, so the messages are readable and routed consistently.

In CardinalSwitcherView there are two error paths. When the element's currentState matches none of its states, the view removes all children and logs a message listing the available state ids. In createFallbackView, an unknown Resource subtype gets an empty View and a log entry with the class name and id. Both paths log through `ll.a.a.d.c`, an unclear name that hides what kind of logging this is. Related handlers are moving from `ll.a.a.d.e` to `timber.log.Timber.e`, and from `ll.a.a.d.h` to `timber.log.Timber.w`. The single-string `c` calls here report errors, so they probably map to `Timber.e` as well.

I call the fully qualified `timber.log.Timber.e` inline, the same way the neighbouring files do, rather than adding an import. The message text and the control flow stay exactly as they are. It still needs a look whether other `ll.a.a.d` calls remain elsewhere in the project. A test can force a missing state and an unknown subtype, then assert the views are cleared or empty and that an error-level log carries the same message.